The pledge share count input dialog sets its EditText input type with the bare number 8194. The meaning is explained only in a comment. The input type should be written with the named Android InputType constants so readers see the intent directly. Behaviour must stay exactly the same.

Today PledgeCountInputListener builds a fresh EditText on every click and calls setInputType(8194). A comment explains that this is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL, so the field accepts decimals even though it is a share count. The magic number works, but it hides intent and depends on the comment staying accurate. I'll replace it with the bitwise OR of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL, add the android.text.InputType import, and shorten the comment to the part that still adds information, namely that decimals are accepted for a share count.

I am deliberately not changing behaviour. Rejecting decimals for shares would be a separate decision, so the OR of the two constants must resolve to the same 8194. LoanAmountInputListener uses the same literal and gets the same treatment so the two stay consistent. A test, or a quick check, should confirm that the resulting input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL with no signed flag, and that the dialog still opens with a fresh, empty field.